The gift card claim screen's optional gift card mapper still implements an unclear function interface and returns an untyped Option<*>, with imports from packages the rest of the claim code no longer uses. It should be a typed RxJava mapper returning Option<SyncedData<GiftCard>>, so the claim view state pipeline compiles with concrete types.

Today GiftCardOptionalMapper implements b50.n_2, whose role is unclear, and returns Option<*> built with Option.of on getOrNull()?.giftCard. It imports GiftCardPlus and Option from older locations. The neighbouring mappers in giftcard.claim.ui, ClaimSyncedDataMapper and ClaimViewStateMapper, are moving to io.reactivex.rxjava3.functions.Function, common.monad.Option and sync.SyncedData. ClaimViewStateMapper now expects Option<SyncedData<GiftCard>> in its Flowable pair, so this mapper has to produce exactly that type rather than a wildcard.

I'll implement Function<Option<GiftCardPlus?>, Option<SyncedData<GiftCard>>>, pull GiftCardPlus from app.factory and GiftCard from app.model, read the wrapped value through option.value, and build the result with Option.ofNullable, as GiftCardByPathFinder and the picture mappers do. A missing GiftCardPlus, or one with no giftCard, must still map to a result rather than throw. The existing comment mentions Option.of(null), so I should check it against what ofNullable actually does. A test should cover a present gift card, an empty input option, and a GiftCardPlus without a giftCard.